The course quality evaluation screen shows placeholder data today. It lists four fake items ("第1项"…) with hard-coded scores and never uses what the server returns. There is also no working way to send the user's ratings back. The screen should show the evaluation items the server returns for the course and add up the chosen scores. The submit button should send the full evaluation, with overall impression and feedback text, so ratings are actually recorded.

Right now CourseQualityEvaluateFragment fills evaluateList with four mock entities, each with point "0" and fixed great/good/avg/bad values. onLoadScoreDataSet calls get-by-self, but a code "0" reply only fills evaluateDetail, which the list never shows. The submit button has no click listener. My plan is to have the get-by-self reply fill the items themselves, probably by parsing with Gson and a TypeToken into the list and then refreshing the adapter. I can then drop the mock loop and evaluateDetail. A failed request should still leave the list unchanged, as it does for evaluateDetail now. For sending, I'll wire the submit button to a new handler. It posts RequestParams to /api/app/evaluate/save with courseId, the summed point, the chosen impression label, the remark text and the items serialized as JSON under "evaluates". On success it shows a "提交成功" toast through ToastUtil.

The existing test only clicked rows and checked the total. Now the rows arrive asynchronously, so the test has to wait until the adapter holds two items before clicking. It should assert the first row's title comes from the server. It should still check the total reaches "12分". Then it picks "good", types feedback, submits, waits for the toast, and checks the save request's fields. It also checks that "evaluates" carries the title and the per-item points 10 and 2.